Toggling a switch on the settings screen doesn't stick or changes the wrong behaviour: after flipping sounds, camera lock or push, the screen shows other values and the app acts on them. Each switch should read and write its own stored value everywhere it is used.

Right now `MainRepo` keeps the user's switches behind unrelated names, and the mappings disagree. `GetSettings` reads `AddProductSound` from `isNotificationsEnabled()`, but `UpdateSettings` writes it through `setOnBoardingShown`. Push is read from `isLocationEnabled()`, yet `BlockScreenAtScan` is the one that writes location. The cart presenter, manual barcode presenter, FCM service and `InvalidateUserSettingsUseCase` each pick their own flag, so any switch can silently drive another. The gift panel and cart sheet position also borrow the dark-theme, battery-optimization and last-tab slots.

Swapping a few calls would leave the same traps. Instead I'll give `MainRepo` one property per concern: the four switches, `cartState` and `isGiftForFriendClose`. Every reader and writer then names the same value. `InvalidateUserSettingsUseCase` should fall back to the current value of the same property when the server sends null. Comments that still talk about location, battery optimization or dark theme need a look. A test should set each switch, read it back through `GetSettings`, and check that the other three are unchanged.